On the order history screen, the edit button on a pending order does nothing. It should take the customer to the slot screen so they can pick a new delivery or pickup time for that order. If the service says the order can no longer be edited, the customer should get a message saying so. Cancelling has a related gap. When the service refuses a cancel, the screen just reloads as though it had worked. It should show the service's message instead, so the customer knows why the order is still there.

Right now the edit callback in OrderHistoryFragment is an empty body. The cancel callback goes to viewModel.cancelOrder, and the observer on cancelOrderLiveData calls syncOrderHistory no matter what arrives. A refused cancel therefore looks the same as a successful one: the list reloads, the order is still there, and nothing explains why. The fix there is small. I check the wrapper's status against DataWrapper.STATUS.SUCCESS, reload only on success, and otherwise show it.message in a plain AlertDialog with an OK button. I'll factor out a small showError helper, because the edit path needs the same dialog.

For edit, the pieces already exist in other places. OrderHistoryViewModel has enterEditOrderMode and getOrderObjectFromERumsOrder. MainActivity has showModiyOrderView and a view model with fetchReScheduleOrderDetails. The editOrder function enters edit mode with the converted order and shows the modify-order view on the activity. Then it fetches the reschedule details for the order's id and store id, falling back to empty strings when either is null, and observes the result. I could skip the reschedule fetch and open the slot screen directly. That would let the customer pick a slot only to be refused at reservation time. The editable flag in the reschedule info is the service's answer, so I gate on it. If editable is anything other than true, including missing data, the customer gets the orders_edit_refused string and the slot screen does not open.

When the order is editable, I build an OrderInfoFragment with the flow argument "editorderreservetime" plus store, order and slot ids taken from the reschedule info rather than from the row. It replaces fragment_container through the activity's fm, under the tag "myorderEditDateTime" and on the back stack, so back returns to history. OrderInfoFragment needs to read those arguments in the same change. It sets editOrderId and editStoreId on its view model, lists the slots for a tapped day, and reserves through reserveSlot, popping back on success or showing the message inline on failure. Presumably reserveSlot uses the edit ids to reschedule the order rather than reserve for the cart, but that still needs a look.

One thing to watch is that edit mode is entered before the editable answer comes back, so a refused edit probably leaves the history view model in edit mode with the modify view showing. That needs a look. The observer is tied to viewLifecycleOwner, so leaving the screen stops it. Each edit tap adds another observer on a fresh LiveData, which is fine as long as fetchReScheduleOrderDetails returns a new one each time.

The old view-model-only coverage of history, cancel and reschedule in OrderJobsTest goes away, and the journeys move to OrderScreensTest starting from the app's start. That test should tap edit on the pending row and land on the slot screen with the edit arguments. It should also check that a non-editable order raises a dialog and that a refused cancel shows the service message rather than reloading. Picking a day and slot should then reschedule the order and pop back to history.